AdActivity extends an opaque base class, p_2, and tints its call-to-action button through an unclear helper, h_2.b. Both names hide what the code does. They should be the standard AndroidX activity base class and color lookup, so the ad screen is readable and consistent with the rest of the project.

AdActivity today extends p_2, imported from app.util, and colors the call-to-action button with h_2.b(getApplicationContext(), R.color.ButtonText), imported from z0. Judging by how they are used, p_2 is probably an AppCompat-style activity base and h_2.b a context-based color lookup. The names say nothing, though. Other classes in the project are already moving from their own ColorCompat helpers to androidx.core.content.ContextCompat. So I want AdActivity to extend AppCompatActivity directly and call ContextCompat.getColor. I'd rather do that than keep a local wrapper, because the platform versions are well known and match the sibling files.

The behavior should stay the same. The button is still tinted with R.color.ButtonText resolved against the application context. The rest of the activity, such as the finish-when-null path, the close-button timeout and the destroy cleanup, does not touch these names. I still need to confirm that p_2 adds nothing beyond AppCompatActivity, for example theme setup or overridden lifecycle methods. A quick check should pin down two things: the activity launches with NativeAdHolder.ad set, and the button tint equals the ButtonText color.